The sign-in client builder subclasses an API factory whose class, method and parameter types have opaque names such as z2.a_2.a_3, b, c_2 and z2.e.a_2. That makes the builder hard to read and hard to wire into shared client code. It should use meaningful, readable API types.

Today ClientBuilder extends z2.a_2.a_3 and overrides b, which takes a c_2 settings object and two listener types from z2.e. It returns a z2.a_2.e. The body casts the key to AuthKey, which throws ClassCastException for any other type. That behaviour stays. The problem is that none of these names say what they are, so the factory contract can't be read from here. The companion StubClientBuilder has the same signature and needs the identical treatment. AuthKey and StubKey implement the options interface, so they have to switch to ApiDescriptor.Options too.

I'm pointing the builder at ApiDescriptor.ClientFactory and overriding buildClient with ClientSettings, ConnectionListener and FailureListener. The parameter order stays the same. The override must match the abstract signature exactly, or it won't compile. I'm keeping the loose Object key and the cast, since the abstract buildClient takes an Object and a narrower type would not override it. A test should check two things: a non-AuthKey key still throws ClassCastException, and building through ApiClientBase reaches this override.